The community feed test that checks forward counts no longer matches how sharing behaves. Tapping share on a row now opens a share panel listing platforms, and nothing is shared until a platform is picked. The test still treats the tap on share as the whole share. So it waits for the "分享失败" toast and the count of 4, neither of which comes. Both the failed and the successful case should go through the panel the way a user would, so the test pins the real flow.

Right now onlyACompletedShareRaisesTheForwardCount clicks R.id.layout_share on the first row of feed.listView and then waits. First it waits for the "分享失败" toast and checks that getTranspondNum stays at 3. Then, with ShareSDK.setShareSucceeds(true), it waits for the count to reach 4 and checks that tv_transpond_num reads "4". The share flow probably now shows a dialog first, with a platform list under R.id.share_platform_list, so the click alone never reaches the share result and both waits stall.

Both taps need the same extra step, so I'll put it in one static helper in the test class and not copy it twice. The helper clicks share, waits for a dialog to show, finds the platform list in it and clicks its first child. The part I have to get right is which dialog. On the second tap, ShadowDialog.getLatestDialog() could still return the panel from the first tap. So I note the latest dialog before the click and wait until a different one is the latest and isShowing(). Without that, the second share might click a stale, dismissed panel. I cast the platform container to ViewGroup and take child 0. The test doesn't care which platform it uses, only that a share is attempted.

The checks themselves stay as they are. A failed share still leaves the count at 3 and shows the failure toast. A successful one raises it to 4 and updates the row. The test still pins that only a completed share moves the forward count, now with the panel in the path.